The app has two separate helpers for detecting when the soft keyboard opens or closes. One lives in the widget package and one in utils, and they name their callbacks and setup calls differently. Screens use them inconsistently, and some need an extra start call before they report anything. We want one keyboard-visibility mechanism used the same way on every screen, including the teacher comment screen, without changing how the comment cover behaves.

On this screen, initEvent registers a listener through SoftKeyBoardListener.setListener. keyBoardShow makes mCover visible and keyBoardHide sets it to GONE. Tapping the cover hides the keyboard through onClick. Other screens use KeyboardHelper instead, and each one calls a different start method (startListening, start or init) before it will report. Because of that, keyboard handling is inconsistent across the app. I plan to consolidate on KeyboardWatcher in utils. Its listener uses onKeyboardShown and onKeyboardHidden, and the constructor starts watching, so callers no longer need a separate start step.

For this activity I first need to swap the import. Then I register through a static KeyboardWatcher.setKeyboardListener(activity, listener) convenience, which probably mirrors the old static entry point, and rename the two callbacks. The cover logic itself does not change. NewsCommentListActivity gets the same treatment. Any remaining users of SoftKeyBoardListener or KeyboardHelper still need a look before the old classes can go. Testing should confirm that the cover appears when the keyboard opens and disappears when it closes, including after a rotation or when the activity is resumed.